On a track list, tapping "play all" does not cover the screen while the player is starting. A user can tap it again before the player opens and start playback twice. Tapping it should put up the progress overlay straight away and keep it up until the player starts, so there can only be one launch.

The test starts the track list activity with list type 11 and waits for four songs in songsRecyclerView. It then clicks playContent and checks that the queue in the started intent holds exactly four songs. What it does not check is whether anything blocks the screen between the tap and the player starting. From the user's side a second tap seems possible in that window, which probably gives a duplicate launch. The fix is to have the playContent handler show the shared progress dialog as soon as it is tapped. Reusing ProgressDialogHelper seems better than disabling the single button, because it covers the whole screen and not just that one control.

The helper still needs dismissing once the player activity starts, and also on any failure path, or the overlay will stick. In the test, right after the click, I assert that ProgressDialogHelper.Companion.isShowing() is true. I keep the check that four songs are queued, so one tap still queues each song once.